The word-art list fragment can have more than one list request in flight, for example after a refresh is triggered while an earlier page load is still pending. An older response can then land after a newer one and overwrite the list state, page counter and refresh indicators with stale data. Only the most recent request's result should be applied.

The load method turns off direction-2 loading on mRefreshLayout while a request runs, so the same mCurPage cannot be requested twice. It then builds an HttpLauncher for "client/wordart/list" with the id and page params. The doSuccess callback acts on whatever arrives: a null result clears every indicator and leaves mCurPage alone. Nothing there checks whether the callback belongs to the latest call. If a new load starts before an earlier one returns, for example a refresh that resets the page, the older response can land last and overwrite the newer state.

I plan to add an int field that each call increments. The callback captures that value in a final local and returns at once when the value no longer matches the field. This is lighter than cancelling the HttpLauncher task, and I am not sure HttpLauncher can cancel a request anyway. A stale response returns before the null branch, so it never touches the indicators. Failure callbacks probably need the same check and still need a look. A test should start two loads, deliver the first response last, and assert that it changes nothing.